Code across the project, in both Java and Kotlin, reaches the user session under names that UserManager does not offer: UserManager.getInstance(), UserManager.companion.getInstance(), getUser(), getCurrentUser(), isLoggedIn(), isLogin, saveUser, loadLastUser, plus a "profile was updated" flag read as isUpdate or update. Those callers do not compile. Separately, the reload that starts when a user is assigned no longer matches how UserInfoRequestManager is built and run. All of these names should resolve to the one session state, so the app builds and behaves the same whichever name a caller uses.

UserManager is a singleton held in a private Inner object and exposed through the companion's `instance`. Its `currentUser` setter starts a UserInfoRequestManager load for any non-null value. Nothing starts for null. The class also has `init()`, `login(...)` and `isLogged()`. The callers expect a wider surface, and the reload call is written against an older request API. I am updating it to `UserInfoRequestManager(FBApplication.instance!!, null).execute()`. The second argument is probably an optional listener, and that still needs a look. The rule stays the same: a non-null user reloads, null does nothing.

The real difficulty is JVM signature clashes. A Kotlin property `instance` already compiles to `getInstance()`, so a companion `fun getInstance()` would collide with it. The same happens with `currentUser` and `getCurrentUser()`, `user` and `getUser()`, and the `isLoggedIn` and `isLogged` properties against their functions. I could rename the call sites instead, but they are spread across many files in two languages. So I give the property getters distinct JVM names with `@get:JvmName` and keep every Kotlin-side name unchanged. Kotlin callers such as `UserManager.instance.currentUser` keep working. For Java's `UserManager.companion.getInstance()` I expose the companion object itself through a `@JvmField`.

The update flag needs care. `isUpdate` already produces `setUpdate`, so the `update` alias gets explicit JvmNames on both its getter and its setter. Both names must share one backing value. `setUser` and `saveUser` must not bypass the reload side effect. `setUser` assigns `currentUser`, `saveUser` delegates to `login`, and `loadLastUser` delegates to `init`. Tests should check four things. Every alias returns exactly what `currentUser` holds. Assigning non-null through any path starts exactly one user-info request, and null starts none. `isUpdate` and `update` stay in step. The Java-facing names resolve.